The test base and TradeListTest each reach into NetRequest's private CLIENT field by reflection to get the OkHttp dispatcher of the app's requests. Tests should get those calls from a single place on the shared test base, so the reflection is not copied around and subclasses can count running or queued calls the same way.

In StandInTest's teardown, after server.stop(), the code reads NetRequest's private static CLIENT field by reflection, makes it accessible, casts it to OkHttpClient and takes its dispatcher. It then polls runningCallsCount plus queuedCallsCount, up to 250 times with a 20 ms sleep, so late answers post to the main looper that this test's end clears. TradeListTest's answersHandled does the same reflection a second time to check runningCallsCount is zero before it checks the main looper is idle. Both copies depend on the field name and the cast, so they can drift apart.

I'll move the lookup into a protected static helper on the base class that throws Exception, as the reflection can. Teardown calls it, and TradeListTest, which probably reaches StandInTest through TradeTestBase, calls it instead of its own copy. That lets TradeListTest drop its NetRequest, OkHttpClient and Field imports. The behaviour stays the same: same field, same dispatcher, same counts and polling. So the existing tests should still pass unchanged.